The gallery's album screen still depends on the deprecated `getSupportLoaderManager()` call and on a listener interface whose name no longer matches what it does. Meanwhile, the album loader callbacks around it are moving to the standard AndroidX loader API. The fragment should obtain its loader manager through the supported AndroidX route and talk to its hosting activity through an album-selection contract. Album loading and display should behave exactly as before.

Right now GalleryFragment casts its attaching context to GalleryListener in onAttach and keeps that in `listener`. In onViewCreated it hands the album loader callbacks a weak reference to the activity and the activity's `getSupportLoaderManager()`, then calls `initLoader(1, null, loader)`. The comment there ties id 1 to the `destroyLoader(1)` call in onDestroyView. AlbumsLoaderCallbacks is becoming a proper `LoaderManager.LoaderCallbacks<Cursor>`, with `activityRef`, a `LoaderManager`-typed `loaderManager` and a `GalleryCallbacks` view. So the fragment must supply an androidx `LoaderManager`. `LoaderManager.getInstance(activity)` is the non-deprecated way to get the one scoped to the activity. I keep the activity scope rather than switching to `getInstance(this)`. The loader id and the destroyLoader pairing stay the same, and changing the owner would change how long the loader lives across view recreation.

The listener type becomes AlbumSelectionListener. Every host activity has to implement that interface, or the cast in onAttach throws ClassCastException, so the activities need checking. `activity` could be null if the view is created while detached. That null case exists today too, and I'm not addressing it here. A test should pin down that the album list loads into the adapter through loader id 1. It should also check that tearing the view down and recreating it reuses or destroys that loader consistently, and that attaching to a host without the new interface fails fast.